The icon fills in the settings button lambda (Pause, Home, RocketLaunch) are built with opaque types like z0.j0_2 wrapping z0.q_2.b. Nobody reading the code can tell that this means a solid black fill, and other screens express the same thing differently. I want these fills written in readable, consistent terms: a solid-color brush in plain black, matching the rest of the app. The change should not alter how the icons render or how they are cached.

Each of the three cached-icon branches in SettingsButtonIcon creates a builder such as d1.d_2("Filled.Pause") and a fill made as new z0.j0_2(z0.q_2.b), then draws its path. The naming is unclear, but other places in the project are moving to Compose's SolidColor and a graphics.ColorValue holder with named constants such as Black and Transparent. I read z0.j0_2 as the solid-color brush and z0.q_2.b as black. That fits the sibling ComposableBodies, which passes the same expression to d1.d_2.a, and ScreenRegistry, which builds its icons from SolidColor with a black long. So in each branch I replace the fill with new SolidColor(ColorValue.Black) and add the two imports. The path builder, builder name and the null-check caching stay as they are.

I keep this file to a mechanical, like-for-like swap and leave the surrounding l.b_2 and d1.d_2 names alone. Renaming them is a separate step. The risk is that ColorValue.Black does not hold exactly the same packed color value as z0.q_2.b. If it differs, the icons silently change tint, so I still need to check that. A test, or a render check, should confirm the Pause, Home and RocketLaunch icons still get an opaque black solid fill. It should also confirm each icon is still built only once and then reused from its cache.